The game-over system's collision check against moles is written as if it checked walls. The field, the check method and the loop variables all use "wall" names. The class comment also says collisions are checked against walls. In fact the family is built from entities carrying MoleMarker, and hitting a mole is what ends the game. Anyone reading or changing this code is misled about what ends a round. The code and its comment should say plainly that the third check is against moles. The order of checks and the behaviour should stay exactly as they are.

Today GameOverSystem2 gathers three entity families in addedToEngine. The tail family uses ResettableComponent, the head family uses ResettableComponent3, and the third uses MoleMarker, each paired with BoundsComponent2. That third family is stored in a field called wallEntities and checked by hitsWall(). hitsWall() returns false early when the family is empty. Otherwise it walks the entities from last to first and returns true as soon as the head's bounds overlap one entity's bounds. The update step checks the tail first, then leaving the arena, then hitsWall(). On the first hit it calls setProcessing(false) and then GamePlayState.endGame. The class Javadoc lists the order as tail, arena edge, then walls.

The problem is naming only. Nothing in this family is a wall. Walls probably do exist in the game, since the bounds comment speaks of wall height and left wall width when working out topBound and rightBound. Calling mole collisions "walls" therefore invites someone to think the arena edge is checked twice, or to add real wall entities expecting them to be caught. I could change the family to match actual wall entities instead. That would change gameplay, though, and the MoleMarker family is clearly intended. So the names should follow the query, not the other way round.

The plan is to rename wallEntities to moleEntities, hitsWall to hitsMole, and the local wallBounds to moleBounds. I will also update the Javadoc to say "tail, arena edge, then moles". The comment about top and right bounds really is about walls and stays unchanged. hitsMole is private, so no other code should reference it, though I'll search the project for any reflective or string use to be sure. Nothing is needed outside this file.

Behaviour should be identical. That means the same early return on an empty family, the same reverse iteration, and the same order of tail, arena, then mole, with processing stopped before endGame. A test could place the head's bounds overlapping a MoleMarker entity and check that endGame runs once and processing is turned off. It should also check that with no mole entities the system keeps processing.